The order module can only fetch the big-pack coupon today. Buyers cannot upload images, evaluate an order, apply for a refund, return or exchange, confirm receipt of an exchanged item, enter a return tracking number, cancel an after-sale request, or list orders and refund orders by status. The order screens need server endpoints for all of these.

Under the "module order" section, the URL config holds only GET_BIG_PACK, built from BASE_URL like every other entry. The order API class now needs calls for multi-file upload, evaluation, pre-refund goods info, refund/return/exchange requests, exchange receipt, express-company lookup, writing the return tracking number, cancelling an after-sale request, and listing orders and refund orders by status. Each call needs a constant to point at. I keep the existing pattern of BASE_URL plus a path string, grouped under the order comment. Hardcoding paths inside the API methods would scatter endpoints away from the one place they are kept.

The names follow the server paths exactly, misspellings included: "mutily" and "cancle" stay because the backend routes use them, so correcting the spelling would break the requests. A test should check that each constant resolves to BASE_URL plus the right path. It should also check that the API methods use the matching constant and HTTP verb, for example GET for the refund goods info call and POST for the change-goods call.